In the contract list, each row's accept checkbox always shows unchecked after scrolling or a refresh, even when the user has already accepted that item. Rows should show their real accepted state. Separately, the terms dialog's accept button should enable at once only when the rendered content really is too short to scroll.

Right now the bind code calls setChecked(false) on the accept box every time, so the item's isChecked value is never shown. The old listener also stays attached during that reset. On a recycled view, any state change therefore fires the previous row's listener and can write to the wrong contact. I'll first detach the listener with setOnCheckedChangeListener(null), then set the box from finalContact.getIsChecked(), then attach the new listener. I'm using Boolean.TRUE.equals because isChecked is probably a nullable Boolean, and this treats null as unchecked without unboxing.

In the WebView check, getContentHeight() is in CSS pixels, but height is in screen pixels. On dense screens the comparison passes too easily and the button enables early. Multiplying by getScale() puts both sides in screen pixels; getScale is deprecated, but nothing else here does that conversion. A test should cover two cases: a recycled row keeps its own checked state and does not toggle its neighbour, and a short page enables the button while a long page does not.